The non-suspend calls in the auth Retrofit interface (getAuthLogs, resendRegisterEmail, resendSmsCode, getAuthInfo, activateUser, resendEmailActivation) return an in-house single-value stream type, Flow3. Callers across the codebase are moving to RxJava's standard reactive types. These endpoints should instead return RxJava's Single with the same payload types, so they plug straight into standard RxJava operators, schedulers and call adapters. The endpoint paths, request bodies and the suspend methods should stay exactly as they are.

Right now the interface mixes two styles. The suspend methods, such as getPasskeyChallenge and the session-opening call, return parsed bodies directly. Six other methods return Flow3 wrapping Any, ResendResponse, GetAuthorizationStatusResponse or BaseResponse. Flow3 appears to be a custom one-shot stream type that other code in the project also extends or returns. That ties these endpoints to an in-house abstraction when the wider effort is to standardise on RxJava.

I'm changing only the return types, from Flow3<T> to io.reactivex.Single<T>, and adding the import. Single fits because each call yields one response or an error. Observable or Flowable would suggest many emissions. I'm not converting these to suspend functions, even though the interface already uses that style. That would force every subscriber to change at the same time, and related classes like CallableSingle and SingleObserveOn are being rebased onto Single, which points to keeping the Rx shape. Paths, bodies and the suspend methods stay untouched. getAuthLogs keeps its lack of a body and its Any type parameter. resendRegisterEmail still takes a PasskeyRequest.

Retrofit needs an RxJava 2 call adapter registered on the builder, or calls returning Single will fail when a method is first invoked. That setup still needs a look. Every call site that subscribes to these methods through Flow3-specific API needs updating too.

A test should build the service against a mock server and check three things:
- each of the six methods emits exactly one parsed value;
- an HTTP error surfaces through onError;
- getAuthLogs still sends a POST with no request body.